The picture-editing activity still talks to the edit menu fragment and the subtitle handler through calls those classes are being reworked away from. It needs to match their new interfaces so the screen builds and behaves exactly as before: menu callbacks reach the activity, and subtitles stay bounded to the photo's visible area.

Right now the activity lazily creates EditMenuFragment, registers itself through setMenuListener(this), then swaps the fragment into R.id.menu_fragment. Later, after clearing stickerBitmap, it hands photoView.getDisplayRect() to subtitleHandler.setDisplayRect before calling onDoodle(). The fragment is moving to a plain listener field, and the handler's method becomes setDisplayArea, probably taking the same rectangle. So the activity has to assign menuFragment.listener = this and call setDisplayArea with the same argument. I'd rather not keep old-name shims in those classes, because then there would be two ways to wire the same thing.

Ordering matters. The listener must still be set before the transaction and on the reuse path, when menuFragment already exists. The display area must still be set before onDoodle(). Other callers of these classes probably need the same kind of update; cover code is already switching from onPickCancelled to selectVideoFrame, and a search for remaining old names is worthwhile. A test should confirm that menu actions reach the activity, and that after layout the subtitle handler's bounds equal the photo view's display rect.